The token-parsing loop counts each token's position in a local variable whose name, `grand`, says nothing about its purpose. That makes the position checks hard to read and easy to get wrong. The counter should have a name that says it is the token's position, with behavior unchanged.

The loop splits the line on "[", "]" and space with a StringTokenizer and bumps a counter on every token. That counter does real work. The keyword only counts once it is past position 2, so the index token can't be mistaken for it. When the match lands at position 3 and there are more than three tokens, the value comes from reading up to the closing "]". Right now the counter is called `grand`, and someone reading `grand > 2` or `grand == 3` has to work out what it means. Renaming it to `tokenPosition` makes both conditions read the way the comments describe them. I'm keeping the rename local and leaving the logic alone: the comparisons stay as they are, and so does the `tokenCount == 3` branch.

Since this is only a rename, a test should confirm that parsing is the same. A line with just type, index and keyword should give an empty value. A keyword at position 3 with trailing text should give the text up to "]". A keyword-like index token at position 2 should not match. Other uses of the old name elsewhere still need a look.